The presenter's subscribers for the anchor list cast the root view to the anchors view interface before every call, and its sibling subscribers do the same with their own view interfaces. These casts are noise, and a mismatched view only fails at runtime. The view should be typed so that these calls compile directly against the contract and cannot hit a wrong cast. Behaviour must not change.

Right now StatusAnchorsSubscriber reaches the view through presenter.mRootView and casts it to AnchorsView for showAnchors, showLoading and hideLoading. The cast is only needed because mRootView is probably declared with a wider type than the presenter's real contract. The other subscribers and observers in this package do the same with AnchorRefreshView, GiftPurchaseView, CallHistoryView2, ProfileView, MainView and FeedView. I could keep the casts, or add a typed getter on each presenter. But the cleaner fix is to make the presenter's view type parameter carry the contract interface. Then mRootView is already the right type, and every cast and contract import can go. That means the presenter declarations and probably their base class have to change too, and I still need to check that each presenter's view type is bound to the interface its helpers expect.

Behaviour has to stay the same. pageIndex still goes up on every response. showAnchors still runs only when the code is "0" and the view is attached. hideLoading still runs on both onComplete and onError. addDispose still comes before showLoading on subscribe. A test should pin down that ordering and the code-"0" gate, and the build itself confirms that the casts are gone.